The coupon layout's click bindings (close, confirm, exchange) and the other view bindings across the app extend `butterknife.internal.DebouncingClickListener`. The Butter Knife runtime the project builds against probably exposes that class as `DebouncingOnClickListener`, so these bindings fail to compile. They should build again and keep debouncing rapid repeat taps, so one tap still confirms or exchanges only once.

Right now `CouponLayout_ViewBinding` looks up `iv_close`, `tv_confirm` and `tv_exchange` with `Utils.findRequiredView`. It gives each one an anonymous subclass of `DebouncingClickListener`, and that subclass overrides `doClick` to forward the clicked view to `target.onClick`. The cause is probably just a name mismatch with the library's internal listener class, which is likely `DebouncingOnClickListener`. I'll confirm that in the library before editing. I'm not going to write a local debouncing listener or switch to plain `View.OnClickListener`. Doing either would copy or drop behaviour the library already provides. So I'll rename the import and the three superclass references, and leave the `doClick` bodies as they are, assuming the renamed class still declares that abstract `doClick(View)` method.

The same rename is needed in every other `_ViewBinding` that uses the old name: H5PayActivity, ErrorOrEmptyView, OrderPriceView, both DemoSheetDialog variants, and the rest. I'll search the project so none are missed. The comments that still say DebouncingClickListener can stay, since they describe the behaviour and don't affect compilation. For a test, tapping confirm twice quickly should call `onClick` once, and the project should compile.